Parsing a message from bytes currently forces callers to build a custom registry wrapper and to catch a custom checked exception that only wraps the standard protobuf parse failure. Callers should be able to pass the standard protobuf extension registry and handle the standard InvalidProtocolBufferException directly. That removes an extra layer and makes the parsing API look like ordinary protobuf-lite usage.

Right now zzcb.zzi takes a zzbn, unwraps its zza field to get the real registry, and calls parseFrom. It catches InvalidProtocolBufferException and rethrows it wrapped in zzci. Every caller, including zzfb.zzw, the example program and the tests, has to pass a zzbn, and the tests declare zzci. The wrapper exception carries nothing beyond the original cause, so I plan to drop the wrapping. zzi will take ExtensionRegistryLite directly and let InvalidProtocolBufferException propagate. I prefer this to keeping zzbn as a thin shim, because leaving both in place would keep two ways to say the same thing. Callers can pass ExtensionRegistryLite.getEmptyRegistry() where they used to write new zzbn().

zzfb.zzw, and probably other generated-style parse entry points, need their signatures updated to match. I also need to check whether anything else still references zzbn or zzci before either one is deleted. The existing tests already cover what matters. The round-trip test checks that parsing with the empty registry gives back an equal message with the nested string intact. The truncation test checks that input one byte short now surfaces as InvalidProtocolBufferException itself, not as a wrapper.